The view-binding classes, starting with the one for TwoTextMenuItemView, look up their views through `c_2.b` from `ui.debounce`. That helper has an unclear name and sits in a package about click debouncing, not view lookup. Other bindings go through a second helper, `ViewUtils`, in the same package. The bindings should all use ButterKnife's own standard required-view lookup, so they read like ordinary ButterKnife bindings and stop depending on these odd helpers.

The constructor of TwoTextMenuItemView_ViewBinding fills three public fields: firstTitleView, secondTitleView and touchButton. It calls `c_2.b(source, id, description, type)` for each. The argument order matches ButterKnife's `Utils.findRequiredViewAsType`, the view source, the id, the "field '…'" description and the expected class. So I can probably switch to `butterknife.internal.Utils` by changing only the import and the call name, without touching ids, descriptions or types. I'm choosing the stock ButterKnife helper over keeping the local one because the class already implements `butterknife.Unbinder`, so the library is on the classpath. I'll still check that `findRequiredViewAsType` in the ButterKnife version we use has this exact signature.

The same import swap has to happen in every binding that uses `c_2.b`. That includes MenuItemView, ActionBarView, SearchAdListByConditionsActivity and EditUserBaseInfoFragment. It also covers EditVerificationCodeView, which calls `ViewUtils.findRequiredView` and `findRequiredViewAsType` but keeps `DebouncedClickListener`. After that, the `c_2` helper may have no callers left, and that needs a look. A test should inflate each layout and check that every field is non-null with the right type. It should also check that a missing id still throws with the field description in the message, and that a second unbind still throws.